The view binding inflate methods take their attach flag as a boolean named `z`, and their doc comments refer to it by that name. Callers and readers cannot tell what it controls without reading the body. The parameter and its documentation should use a descriptive name.

Today `NewsstandCarouselItemBinding.inflate` inflates `R.layout.newsstand_carousel_item` against `viewGroup` with attachment off, so the parent only supplies layout params. If `z` is true it calls `viewGroup.addView(view)`, then returns `bind(view)`. The Javadoc says "With z true", which says nothing about what the flag means. The same opaque name appears in the sibling binding classes I'm editing alongside this one: the other newsstand bindings, the settings alert bindings and the payment CCV layout binding.

I'll rename the parameter to `attachToParent`, which matches what the flag does, and update the Javadoc and the `if` check to use it. The signature stays the same apart from the name, and Java callers pass arguments by position, so no call sites need to change. Behaviour is unchanged. Passing true with a null `viewGroup` still fails at `addView`, as the comment notes. A test that calls `inflate` with attachToParent false and true should confirm the view is added to the parent only when true.